The chat and call callback interfaces are spelled "Protocal" instead of "Protocol". This applies to the chat event interface, the VoIP call interface, and the nested add-listener interface on the chat history list, including its getter and setter. The typo spreads into every class that implements or stores these types. It makes the code harder to search and looks careless. The names should be corrected everywhere so the project compiles and behaves exactly as it does now.

OnlineChat imports the chat event interface and implements it along with the history list's add-listener interface. When consultType is 0 it registers itself on the list through the misspelled setter, so only consults opened from the shared list echo new messages back through didAddChatInfoBean. ChatHistoryArrayList's add override calls that listener after adding to the list. I want a pure rename. I will rename both top-level interfaces in the event package, which means moving their files so they match the new names. I will also rename the nested interface, its field, its getter and its setter, keeping every method signature and the consultType condition exactly as they are. I considered adding deprecated aliases under the old names, but they would keep the typo alive. Every user should be in this project, so renaming them all together is cleaner.

Besides OnlineChat and the list class, CCPUtil holds a chat responder and a VoIP responder of these types, with their get/set methods. VideoConsulting implements the VoIP interface. All of these need updating. I should search the whole project for "Protocal" to catch other implementors, casts, or references in comments. Probably nothing uses reflection on these names, but a quick check is worth it. No test for new behaviour is needed. A clean build, plus confirming that a message added to the list still reaches OnlineChat when consultType is 0, is enough.